The crash handler's ".cr" log in the "carsh" folder should hold the whole exception chain: the thrown exception with its own message and every cause beneath it. The current test cannot tell, so a log missing the cause could still pass. A crash report without its cause is of little use when tracing what went wrong.

Today the test throws a RuntimeException wrapping IllegalStateException("boom") and only checks that the log contains "IllegalStateException: boom". A RuntimeException built from a cause takes that cause's toString as its own message, so the inner text already shows up in the top-level line. The check would pass whether the writer records the full stack trace with its "Caused by" parts or only the outer exception's message. The test therefore proves nothing about causes. Whether the crash writer really prints the chain still needs a look, and I'll fix it if it doesn't.

I'll change the crash to an IllegalStateException with its own message, "vault door jammed", and an IOException("disk full") as its cause. The two texts are distinct, so each can only appear if that level was written. I'll read the file once into a string and assert both "IllegalStateException: vault door jammed" and "IOException: disk full", which needs the IOException import. The rest stays as it is: the check that the crash is passed on to the earlier handler, the ".cr" name, and the file-count loop that follows.